The main-screen fragments, including the matches/messages fragment, are full of explicit casts on every `findViewById` call, such as `(LinearLayout) view.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing and the IDE and lint flag each one as a redundant cast. They add noise to every view-binding block and bury real warnings. I want the fragments' `initView` methods and their RecyclerView view holders cleaned up so view lookups no longer carry these casts. Behaviour must stay exactly the same, and the code should build without the warnings.

Right now `initView` in this fragment assigns each field through a cast. `layout_matchs`, `tv_match_count`, `layout_match_content`, `layout_info`, `layout_noinfo`, `mSwipeRefreshWidget` and `listview` all get one, and `listview` is cast to `SwipeRecyclerView`. The loop that inflates `item_sub_wholike_me` does the same for the local `img_head` and `img_tip`. The adapter's `ItemViewHolder` constructor casts each of its seven widgets. The casts exist because `findViewById` used to return a plain `View`. On the current SDK it is declared as returning `T extends View`, so the compiler infers the type from the assignment target and the casts are redundant.

The fix is to drop the cast and let inference work from the declared field or local type. Every target here is a typed field or a typed local (`ImageView img_head`), so the inferred type equals the old cast type. For chained calls that wrap across two lines, like `layout_match_content` and `mSwipeRefreshWidget`, I keep the existing line break and only remove the cast, to keep the change minimal. I could also switch to view binding or a binding library, but that means touching layouts and build config. A mechanical cast removal is lower risk and matches what the sibling fragments get at the same time (`Fragment_Main_2`, `_4`, `_5`).

There is one edge case to watch. Inference only works when there is an assignment target or another typed context. A call chained directly, like `((TextView) v.findViewById(..)).setText(..)`, must keep its cast or use an explicit type witness. So I only remove casts where the result is assigned. The runtime behaviour is unchanged. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it did with the cast. The minimum SDK and compile SDK probably need a check, since this depends on the generic signature and AndroidX/support version. The other fragment files and any remaining activities likely need the same sweep.

No new logic needs a test. The meaningful check is that the project compiles and lint no longer reports redundant casts. I would also open the matches tab once: the match strip should inflate its avatars, and the list items should bind `tv_name_age`, `tv_time`, `tv_content`, `tv_count` and `tv_delete` as before, with swipe-to-refresh still showing its colour scheme.